The real-time transmit energy calculation in HcatEpDeploymentEndurance has explicit double casts on values that are already double, which clutters the code and probably trips redundant-cast warnings. The cleanup should produce identical transmit time and communication energy results.

When transmitting in real time, the code multiplies outputLength by BITS_PER_CHARACTER, casts the product to double, and divides by baudRate.getBaudRate(). It then multiplies COMMUNICATION_WATTS_PER_SECOND, also cast to double, by transmitTime. outputLength is declared double, so the product is already double. The division is therefore floating-point whether or not the cast is there. transmitTime is evidently a double, so the second product is double even if the constant were an integer. Both casts do nothing, and dropping them cannot change the arithmetic or bring back integer division.

I am only removing the casts, not restructuring the formula or renaming constants. The comment's worked example (161 characters × 10 bits / 19200 baud) still matches the expression. A test for this path should pin transmitTime and commJoulesPerHour for a known output length and baud rate, so that a later change to outputLength's type could not quietly bring back truncation.